Each RecyclerView entity and its renderer keep their view type as a matching bare number, such as 13 for report-type rows. Nothing ties the two together, so they can drift apart or collide with another item. I want one shared definition per item type that both sides use, so the adapter always pairs each entity with its holder.

Right now ItemReportTypeViewEntity.viewType() returns the literal 13, and ItemReportTypeViewRenderer passes 13 to its BaseViewRenderer constructor. The only link between them is a KDoc note saying they must be equal. The same pattern repeats across the project: loading is 0, situation history 1, car out 25, and so on. If someone edits one side, or gives a new item a number that is already taken, the adapter quietly fails to match entities to holders. I'll put named constants in oblevel.savety.core and have the entity and renderer of each pair import the same one. That lets the compiler keep each pair in sync, and it puts every value in one place where duplicates are easy to spot.

Putting a companion constant on each entity would also work, but it would scatter the values again and make collisions hard to see. I'll keep the existing numbers exactly, so runtime behaviour doesn't change. Every entity and renderer pair needs the same treatment, renderers included. The KDoc comments still quote the raw numbers, so they should probably be checked. A useful test would assert that each renderer's view type equals its entity's viewType() and that all the constants are distinct.